The footer item decoration crashes the list when the footer adapter cannot name a row's group. For some rows, such as extra or placeholder rows, the adapter's group lookup throws, and the exception escapes while the list lays out or draws. Such rows should simply get no footer, and the rows around them should keep theirs. The header decoration is being taught the same rule. Footers should also be sized across the list's width the same way headers are, so both decorations measure their views alike and the same rows look the same.

Today `hasFooter` returns false for positions outside the adapter's range. Otherwise it puts a footer on the last row, or on any row whose `footerAdapter.getHeaderId(position)` differs from the next row's. `getFooterView` calls `getHeaderId` again to pick a cached holder. Nothing guards those calls, so an adapter that throws for a row brings the whole decoration down. The class also keeps a `recyclerView` field it never reads. It measures the footer view with its own copy of the header code: width from the parent minus padding, height exact when the layout params give a positive height, otherwise unspecified.

The header decoration now has a public static lookup that wraps `getHeaderId`, catches a `RuntimeException`, and returns a reserved "no header" id, `Long.MIN_VALUE`. I could write a second try/catch in this class, but I would rather route both calls through that shared lookup through a small private `headerId` helper. That keeps "a row with no group" meaning the same thing for headers and footers. For the same reason I drop the inline measuring and call the header class's `measure`, which is now public and documented for footers too. The measuring then lives in one place. That header method's height handling still needs a look to confirm footers keep their height.

The new rule in `hasFooter`: a row whose id is "no header" never gets a footer, even if it is the last row. Otherwise the old test stands: last row, or an id different from the next row's. A grouped row followed by a row that throws still differs, because the next id is the reserved value, so its group closes with a footer there. That is the behaviour I want. The holder cache is keyed by id. `getFooterView` is probably only reached after `hasFooter` says yes, so the reserved id should never become a key. The callers still need checking for that. I remove the unused field and the now-unused `ViewGroup` import. The constructor keeps its `RecyclerView` parameter so callers do not have to change.

A test should use an adapter whose `getHeaderId` throws for chosen positions, and check three things. Layout and drawing do not crash. No footer appears on those rows, including when one is last. The row before a throwing row still gets its footer. A second check should confirm that a footer and a header built from the same view measure the same width and height.